The advance dashboard screen only has access to the main view model. The parts it hosts need more: streams for playback, home, movie and series content, ads, and the menu row once the menus appear in it. Today they have no shared, fragment-scoped place to get these from. The dashboard should expose them, created only when first needed and then kept for the fragment's life, so its rows and tasks can load and play content.

Right now AdvanceDashboardFragment holds one lazy view model, mainViewModel. It is a LazyValue wrapping a ViewModelFactory built with the fragment, a FragmentProvider(0, this) and the code 0. Other dashboard pieces probably need stream, home, movie, series and ads state scoped to this fragment, and they have nowhere to get it. I'll add one LazyValue each, built exactly like mainViewModel but with their own factory codes, 32 through 36. MainActivity uses ViewModelInitializer with a class instead, but in this fragment I'd rather keep the existing factory-code pattern than mix two styles. Each value is created on first access, so nothing is built before the fragment is ready. I'll also add a typed getter for the home model, and a field for the menu row fragment that is only set once the menus are shown.

That field starts null, so every caller has to check it before using it. The home getter casts to app.viewmodel.SeriesViewModel, and that cast has to match whatever factory code 33 actually produces; I'll verify that mapping. DashboardTask now calls a fetchStream method on its dashboard fragment. Which fragment class that is, and how its fetchStream uses the stream model, still needs a look. Tests should check that each code yields the expected view model type, that repeated access returns the same instance, and that the home getter does not throw.